The harassment activity test carries its own AppOpsManager shadow that adds a three-argument checkOp because Robolectric's shadow was said to lack it. That workaround now looks like dead weight. The test should run on Robolectric's stock AppOpsManager shadow alone, so there is less custom scaffolding to keep in sync.

Right now the test class is annotated with a Config that installs CheckingAppOps, a ShadowAppOpsManager subclass. Its only job is to implement checkOp(int, int, String) by forwarding to checkOpNoThrow. The comment says the stock shadow lacks that method. Nothing else in the code depends on this shadow, since the tests themselves never mention it. My guess is that the Robolectric in use now handles checkOp itself, or that nothing on the tested path calls that overload any more. If so, the override is redundant, or it even fights with the library's own implementation.

The fix is to drop the nested class, the Config annotation, and the imports that only they used: Config, Implementation, Implements and ShadowAppOpsManager. I could keep the shadow "just in case", but that would hide whether the stock behaviour is enough. I still need to check whether the AppOpsManager import is used anywhere else in the file. The existing tests that grant or deny the app op are the real check here. They should pass unchanged with the default shadow, and a failure would mean the overload is still missing.